The batch-save check on integration relation entries is too lenient. The error messages say external system API is refused when timeliness is scheduled or direction is INBOUND, and that start scheme is refused when timeliness is real-time or direction is OUTBOUND. Today an entry is only rejected when both conditions hold. Entries that break either rule should be rejected, as the messages promise.

In IntRelationBatchSaveValidator, each entry's intMode and intDirection are read under the prefix, together with inttype. The first rule currently fires only when intMode is "1" and intDirection is "1" and the type is isc_apic_for_external_api. The second fires only when both are "2" and the type is isc_data_copy_trigger. The messages inIntTypeErrorMsg and outIntTypeErrorMsg are worded with "or" ("定时" or "INBOUND", "实时" or "OUTBOUND"), so a mixed row such as mode "1" with direction "2" slips through. The fix is to turn each "and" on mode/direction into an "or", while still requiring the type match. I keep the messages and the error-adding path unchanged.

Tests need to cover the mixed cases: mode "1"/direction "2" with external API, and mode "2"/direction "1" with start scheme, each yielding one message. The existing entries-missing test uses mode "2", direction "1" with external API and would now also trip the inbound rule, so it needs a row that breaks neither rule, such as "2","2".